WrapperProvider's constructor takes a redux MiddlewareProvider, so it cannot be wired with a standard Dagger provider. Its get() also casts the provided value to AppLaunchDependency, which is not what the middleware is built from. It should take a plain Dagger provider and hand AppLaunchMiddlewareImpl an AppLaunchMiddleware.

WrapperProvider is a Dagger Factory. It holds a redux MiddlewareProvider, and on every get() it builds a new AppLaunchMiddlewareImpl from the provider's value cast to AppLaunchDependency. Two things are wrong. The field and constructor are typed to a redux-specific holder instead of Dagger's own Provider. And the cast names the wrong type, so the value supplied here is presumably an AppLaunchMiddleware and the cast would throw. I plan to change the field and constructor parameter to dagger.internal.Provider and cast to AppLaunchMiddleware, then update the comment to match. ViewModelFactory is being moved from ProviderHolder to Provider in the same way, so the two factories stay consistent.

A new instance is still made on each call. Callers that build WrapperProvider probably need a look, to confirm they pass a Dagger Provider. AppLaunchMiddlewareImpl's constructor also needs checking, to confirm it accepts an AppLaunchMiddleware. A test should give get() a provider that returns an AppLaunchMiddleware. It should assert that a fresh AppLaunchMiddlewareImpl comes back without a ClassCastException.